The question detail screen has some leftover clutter. The vote (like) response handler parses the same server reply again for each check. The share-success callback also declares a local application variable that nothing uses. The screen should behave exactly as it does now, with less wasted work and less noise for whoever maintains it. Other activities are getting the same kind of tidy-up.

In the like handler, the code builds a fresh `new JSONObject(content)` twice, once for the `"0"` check and once for the `"1"` check on the `vote` field. A `jsonObject` is already in scope there, and it is probably parsed from that same `content` earlier in the callback. I still need to confirm that it really comes from `content` and not from another part of the response, because otherwise reading `vote` from it would change behaviour. If it matches, reading `optString("vote")` from the existing object gives the same result and skips two parses. It also drops two points where a `JSONException` could be thrown, though the enclosing handler probably catches that anyway. The vote count arithmetic and the toasts stay exactly as they are.

In the share `onComplete`, the local `applicationContext` cast is dead. `ShareUtil.shareRecord` already reads the static `MZApplictation.user`, so I delete the cast and leave the call alone. I prefer deleting it over switching the call to use the local, because going through the instance would add nothing.

To check the result, liking and then unliking an answer should still move the counter by exactly one each way and show the matching toast. A successful share should still record with type 3.